The launch site in ManageListLoadAction (index 0) needs to start the accept-seat-application work on the activity's lifecycle scope as a suspend block. Today that work exists only as the `acceptSeatApply` extension function, with nothing it can pass to a coroutine launch. Without that block, accepting a seat request cannot be started from there.

Today the file holds `acceptSeatApply`, a suspend extension on LantaRenManageListActivity. It calls `SelsaRaController.admitUserToSeat(seatNo, applyView.userId)` and then `loadHosts()`. The launch site wants a value of type `suspend (CoroutineScope) -> Unit` that it can build from the app, roomId, applyView and activity, plus a continuation argument. I will add a small class that holds those values and implements that function type. Its `invoke` only delegates to `activity.acceptSeatApply(app, roomId, applyView)`. The continuation parameter is accepted but unused, so the constructor matches the shape the other launch blocks use: RemoveRoomAdminAction, AppointCandidatesTask, RoomAvatarUploader, and the secondary constructors on SeatApplyRejectJob and RemoveManagerJob.

I keep the logic in the existing extension function instead of copying it into the class, so there is one place that admits the user and reloads. The `scope` argument is ignored. A test should check that invoking the block admits the applicant and then reloads hosts. It should also check that a throw from admission skips `loadHosts`. I still need to confirm that ManageListLoadAction constructs this with arguments in this order.